In the consent screen, the terms page's web view never resizes to fit its content after loading. The page-end script calls AndroidFunction.resize, but nothing is exposed to the page under that name. So the terms text can show at the wrong height. The call should reach the client's resize handler.

Right now setTermsURL turns JavaScript on and installs an anonymous WebViewClient. Its onPageFinished loads "javascript:AndroidFunction.resize(document.body.scrollHeight)", and resize is defined on that same client. The object is never registered with the web view as a JavaScript interface, though. So the page has no AndroidFunction object, the call throws inside the page, and the height adjustment never runs. The existing doc comment admits this.

The smallest fix is to keep the client in a local variable, pass it to setWebViewClient, and also pass it to addJavascriptInterface under "AndroidFunction". The name must match the script string exactly. I'm not moving resize onto a separate bridge class, because the client already owns it and the view it works on. I still need to check that resize carries the @JavascriptInterface annotation, since newer API levels drop calls to methods without it. I also need to check that resize posts its UI work to the main thread, because interface calls come in on a background thread. The doc comment needs rewording to say the client is registered. A test should load a terms URL and confirm that resize is called after the page finishes and the web view's height changes.